In EcgGroup, the second and third figures are called "average" and "count", and their callbacks are AverageCallback and CountCallback. They actually come from the temperature and respiration endpoints, and the screen already shows them as temperature and respiration. The names should say what the data is, so the load chain reads correctly.

Today EcgGroup exposes rate, average and count flows. fetchAverage calls getTemperatureSessions with AverageCallback. fetchCount calls getRespirationSessions with CountCallback. The compose screen already binds group.average to a local named temperature and group.count to one named respiration. The mismatch is only in naming: the fields, the fetch functions, the callback classes, their local variables and the comments all describe an "average" and "count" that are really temperature and respiration readings. I'll rename everything to match and leave the behaviour alone. RateCallback still moves on even after a parse failure. The temperature step still stops the chain when parsing fails. Respiration still rounds half-up and is the only place the state becomes DataLoaded.

Everything that calls these names has to follow: RateCallback's call to the next fetch, the two moved callback files, the UI collectAsState bindings, the activity comment, and this test. The activity test calls group.load(), then each fetch directly, under a 500 response. It should go on checking that each step leaves Fetching, now through fetchTemperature and fetchRespiration. Only the names and comments in it change.